The PMS fail-order screens send their server calls through their own activity-package request helper, separate from the app's shared networking. These calls should go through the common API request path in the net package, so fail-order requests behave like the rest of the app and only one request code path needs maintaining.

Today the third-button listener on the rectification detail screen calls PmsCheckRequest.send(activity, "PMS/FailOrder/GetInspected", "ID", activity.orderId) on a background thread. It then posts the reply back to the main looper. Every other fail-order caller also calls PmsCheckRequest.send, but stores the reply on the activity and sends a handler message instead of posting it: GetInspected loaders, Rectify, Reject/Return/Transfer, Feedback, CreateFailNotice and CreateFailDeal. I want them all on ApiRequest.send from the net package. That signature takes an extra argument after the context, and none of these calls need it, so I pass null and keep the endpoint and key/value pairs unchanged. The threading and the Handler post stay as they are.

One alternative is to keep PmsCheckRequest as a thin wrapper over ApiRequest. Calling ApiRequest directly means one path and no extra layer to keep in step. I still need to check that ApiRequest tolerates null in that second slot, whether there are remaining users of PmsCheckRequest, and whether it can be deleted. A test should confirm that GetInspected is still posted with the order ID and that the reply string reaches the dialog code unchanged.